The cons production that builds a StringConstant_c from a StringLiteral_c head and a StringConstant_c tail carries no source location. The StringConstant_c nonterminal is meant to carry the silver:core:location annotation, like its sibling list productions for declarations and designator lists. Because this production does not take or keep a location, it falls out of step with its base class. Anything that reports a position for an adjacent string constant, or reifies one from an AST, cannot get one. The production should require a location, keep it through undecoration and reification, and say so in its type.

Today the production Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_559_0 has four constructors. All of them end in one that hands an NOriginInfo and the uniqueness flag to its superclass. It keeps the two children h and t as given and forces them lazily. evalUndecorate rebuilds the node with this.origin. There are duplicate and updateOriginInfo methods that copy the node with a fresh origin. The function object's invoke builds an origin from the OriginContext and ignores the annotations array. Its type says two arguments with an empty annotation-name array. Reification insists on no annotation names and reports an annotation count of 0.

The cause is that StringConstant_c now takes the location annotation in its constructor. Its super call probably expects the uniqueness flag and the location value, not an origin. The sibling productions for Declarations_sv_439_0, Expr_sv_527_0 and Declarations_sv_561_0 move to this same shape. If this class is left as it is, it no longer matches its parent and cannot carry a position. So every constructor gains a trailing a_silver_core_location. The full one passes isUniqueInvocation and the location to super, and the shorter ones forward the value unchanged.

I keep the NOriginInfo parameter in the constructor signatures, as the sibling productions do. That way the call sites in invoke and in reification keep their argument order. But the value is no longer passed upward, so the node does not store an origin. Since the node keeps no origin, evalUndecorate rebuilds through the children-plus-location constructor, passing anno_silver_core_location. duplicate and updateOriginInfo only existed to swap or copy origins, so I drop them, as the siblings do. Whether the base class still declares them, or anything else calls them on this type, still needs a look.

The entry points must agree with one another on where the annotation lives. invoke takes it from annotations[0], and constructDirect from annos[0]. The type rep gains "location" in the FunctionTypeRep annotation names and an extra application to silver:core:Location before the result type. Reification now expects exactly one annotation name, silver:core:location. It reifies annotationASTs[0] against the Location type. If that reify throws a SilverException, I wrap it in an AnnotationReifyTraceException naming the production and the annotation, matching how child failures are wrapped with ChildReifyTraceException. getAnnoCount becomes 1, and the child count stays 2.

Edge cases come mostly from the ordering checks. The annotation-name comparison uses Arrays.equals. A caller that still sends no annotations, or sends them under another name, now hits the existing SilverError path instead of building a node with no location. A caller that sends the right name but a malformed Location value fails with the new annotation trace error. Every caller of the old two-argument constructors elsewhere in the project has to pass a location now, and the compiler will find those. The comments that describe the node as having no annotations or keeping this node's origin become wrong, so I remove or trim them.

A test should build the node through invoke with a location in annotations[0], then check that the annotation is readable and that getAnnoCount is 1. It should undecorate a decorated instance and confirm that the location survives. It should reify an AST that carries a silver:core:location annotation and get the same location back. It should also check that an AST with no annotation, or a misnamed one, is rejected with the production named in the error. Last, it should assert that getType lists "location" and takes a silver:core:Location argument.